In showAllRoles, the request object sent to the role service is a RoleListDto, but the local variable holding it is called roleAuthTypeVo. That name suggests a different type and makes the method confusing to read. Rename it so the name matches what the object is. The behaviour must stay exactly the same: the same fields are copied, sysFlg is still forced, and the same remote call is made.

Right now showAllRoles builds a RoleListDto and stores it in a variable named roleAuthTypeVo. It copies roleId, currentPage, pageSize, roleName and excludeRoleTypeIds from the RoleAuthListDto param, sets sysFlg to DictionaryConstant.PROPERTY_BY_ID, looks up IRoleController through FeignService, and passes the object to getRoleAuthList. The only problem is the name. It reads like a "role auth type" value object, which neither this type nor the param is. I'll rename it to roleListDto, after its type, which is the plain choice for a single request object. I'll update every use in the method, including the getRoleAuthList argument. The same kind of cleanup is happening in the other 8_3_1_0 service implementations, where variables like page, collect and orgInfoVo get descriptive names. So this fits that effort.

Nothing outside the method is affected. It is a local variable, so no signature, field or caller changes. The result variable roleAuthList still names what the call returns, so I'll keep it. A null param still throws NullPointerException on the first getter, and the comments stay accurate. A test only needs to confirm the RoleListDto sent to getRoleAuthList still carries the copied fields and the forced sysFlg. The existing behaviour checks should pass unchanged.